The task list adapter calls the host fragment's context and the image loader through the unclear single-letter methods `q()` and `ImageLoader.a().a(...)`. These should read as the standard Fragment and image-loader calls, so the adapter is understandable and consistent with the other adapters.

In getView, TaskListAdapter2 inflates task_item using a context taken from `this.host.q()`. When a history entry has a non-empty icon, it loads that icon into holder.icon through `ImageLoader.a().a(url, view)`. Those names say nothing about their purpose. Going by how they are used, `q()` returns the fragment's Activity and the chained call fetches the loader singleton and displays an image. The sibling adapters (HotUrlAdapter, GoodsAdapter, TaskListAdapter) and InviteFriendFragment are moving to `getActivity()` and `ImageLoader.getInstance().displayImage(...)`, so this adapter should follow.

I am doing a straight rename, not adding helper wrappers, so behaviour stays the same. The null and empty checks on the icon stay in place. Because the change spans several files, I still need to check that the host fragment class and the ImageLoader library actually expose `getActivity()` and `getInstance()/displayImage` under those names. A build, plus a quick list render that shows the icons, should confirm nothing broke.